Test setup resets the ad singletons while work started by an earlier test may still be running on the app's own background threads. That stray work can touch freshly reset state or leave log output behind, so tests become flaky and order-dependent. Each test should start from quiet, clean state.

Today `reset()` goes straight to clearing a fixed list of singletons, among them `LockViewAdManager`, `CleanAdManager`, `TAdButtonGroup` and `CleanerConfigManager`. It never checks whether threads launched by the previous test are still running app code. Such a thread can run after the reset, repopulate a singleton or write logs that the next test then asserts on. Before resetting, I want to wait until no other thread is inside app code. I'll judge that from `Thread.getAllStackTraces()`. A thread counts as busy if it has a `com.fenlebex` frame, is not the current thread, and is not parked in `MessageQueue.next`. The Looper check matters because idle handler threads would otherwise look busy forever. Once things are quiet, I'll clear `ShadowLog`.

The waiting goes through the existing `await` helper, and that can throw, so `reset()` now declares `throws Exception`. I should check how `await` handles a timeout. Every `@Before setUp` that calls `reset()` has to declare the exception too. A test worth having starts a background task in app code and checks that the next reset blocks until it finishes.